Switching between the baby and adult dental charts leaves previously tapped teeth still looking selected, even though they are no longer part of the returned selection. The display and the result disagree. Switching charts should fully clear the selection, both visually and in the result. Separately, the tooth-number range check when pre-selecting teeth from a list lets every number through, so it should only accept numbers from 11 to 48.

In the chart toggle handler, both branches call selectedToothMap.clear(). The existing comment admits this resets only the map, not the views' selected state, so teeth stay highlighted while the result holds only teeth toggled after the switch. Rather than clearing the map and then walking the views to reset them, I reuse the existing selectTeeth path with false for every key currently in selectedToothMap. That deselects each tooth through the same code that normally updates both the view and the map, so the two cannot drift apart. I copy the key set into a new ArrayList first because the deselect path probably removes entries from the map while I iterate. An empty selection simply does nothing. I apply the same call in both the baby and adult branches.

In the pre-selection loop, the check toothNumber >= 11 || toothNumber <= 48 is always true, so any parsed number goes into the quadrant lookup. It should be &&. After the fix, numbers outside 11 to 48 skip that block, and whatever handles them afterwards still needs a look. Non-numeric entries still throw NumberFormatException as before. A test should switch charts with teeth selected and confirm that no view stays selected and the result is empty. It should also confirm that an out-of-range number is not toggled by this block.